In the contact email list, editing one email field can act more than once, or on the wrong entry, after rows are scrolled or rebound. Recycled rows seem to keep reacting with handlers from earlier binds, so a single edit may update the data several times or touch another email. Each row should respond to typing once, and only for the email it currently shows.

The view holder attaches an anonymous TextWatcher to binding.edtEmail in its setup code, and nothing ever removes it. If that setup runs on every bind, which I think is probably the case, each rebind of a recycled holder stacks one more watcher on the same EditText. Every keystroke then fires all of them. The older ones probably still refer to an earlier item or position, so the writes go out several times and some may go to the wrong email. The focus check in onTextChanged only keeps setText from causing writes. It does nothing about the stacking.

I want to keep a reference to the current watcher in a field of the holder. In setEmail, I detach that watcher before calling setText. That stops any stale watcher from reacting to the new value. The setup code then builds a new watcher, saves it, and attaches it. Adding a watcher only once in the holder's init would also work, but then it would need the current item from somewhere else, which is a bigger change. The detach-and-reattach approach only holds if setup runs after setEmail on every bind, so I still need to check that order. A test should bind the same holder twice, type into the field once, and confirm there is exactly one update and that it goes to the most recently bound email.